On the O2 add/edit screen, the data binding and the remembered open backdrop are tied to the fragment itself rather than to its view. After the view is recreated (for example when returning from the back stack), observers and backdrop state can point at the old view. The wanted outcome is binding updates and backdrop behaviour that follow the current view's lifetime. Merely pausing, such as when a dialog covers the screen, should not forget which backdrop is open.

Right now the binding gets `this` as its lifecycleOwner, so LiveData on `viewModel` stays observed for as long as the fragment lives. When the fragment's view is destroyed but the fragment is kept (back stack), the old binding can keep receiving updates. When a new view is created, a second set of observers can be added. `lastOpen` is cleared in `onPause`, which has the opposite problem. It drops the open-backdrop state on any pause, even though the view and its backdrop still exist. It also holds on to nothing beyond what a pause would clear.

I'll set the lifecycle owner to `viewLifecycleOwner` and move the `lastOpen = null` reset into `onDestroyView`, updating the comment. Then the reference only goes away together with the view it belongs to, and the first tap on a fresh view counts as the first opened. A test should check two cases. Pausing and then resuming keeps the open backdrop. Navigating away and back treats the next tap as the first.